When SessionManager falls back to the local database for the qari list or the default translation language, it opens a SqliteHelper and never closes it. These database handles leak on every fallback read. They should be released once the data has been read.

Right now getQariList returns the cached "qari_list" object if there is one. Otherwise it builds a fresh SqliteHelper inline and returns getQariInfo() straight from it. The method that returns the translation language does the same with getTransLangList() and then takes the first element, or null if the list is empty. In both cases the helper is a throwaway. Nothing holds onto it and nothing closes it, so each cache miss leaves an open database connection for the garbage collector. That can probably trigger leaked-connection warnings or exhaust resources over time.

I'll keep each helper in a local and read through it inside try/finally, closing it in the finally block. That way it is released even if the query throws. I'm assuming here that the returned lists are fully built before close, which I still need to confirm in SqliteHelper, for example that no cursor is held open lazily. A shared, long-lived helper field is another option, but it would change lifecycle for the whole class. Closing per call keeps the fix local. The empty-list-returns-null behaviour and the cache-first order both stay the same. A test should check that both fallback paths close the helper, including when the query throws, and that cached values skip the database entirely.